The fluent setters on PlayItem and its subclasses carry a stray "2" suffix: setVideoSource2, setTitle2, setStartPosition2, setPoster2, setSummary2, setReserved2, and LivePlayItem's setUri2. This makes the builder chains in PlayItemFactory read oddly and hides the natural setter names. Callers should use plain names like setTitle and setPoster with the same chaining behaviour.

Each setter in PlayItem assigns one field and returns this, so callers can chain them. PlayItemFactory builds every item type this way. The only problem is the "2" suffix. Why it is there is unclear, and it adds nothing. I want to rename the methods in PlayItem and keep their bodies, modifiers and return types as they are. setVideoSource stays final and the others stay overridable, because LivePlayItem overrides the title setter to forward to setLiveName. I could add the plain names as aliases and keep the old ones, but that would leave two names for one behaviour. A direct rename is cleaner.

The rename has to reach everywhere at once. The LivePlayItem override has to become setTitle, or its @Override annotation would stop it compiling. Its setUri2 goes to setUri, and every chain in PlayItemFactory needs updating. Other subclasses and callers elsewhere in the project probably use these names too, so I still need to search for them. A check should confirm that a LivePlayItem given a title through setTitle ends up with that value as its live name, and that each factory case still fills in the same fields.